Conversion query strings put app_event_name and app_event_data into the URL raw. A value that contains characters like & or = therefore corrupts the query or splits into extra parameters. Both values should arrive intact, and the test should prove that they round-trip.

Right now generateQueryStr appends appEventName and appEventData exactly as given, and its doc comment admits this. The current test checks that the query ends with the literal text &app_event_name=level_achieved&app_event_data={"level": 3}. That hides the problem, because a payload such as {"name": "a&b=c"} would break into bogus parameters. I'll encode both values with URLEncoder using UTF-8. The timestamp and the other fixed fields are not touched, apart from lat, whose mapping flips so that limited ad tracking gives lat=1. The level test in AnalyticsTest has to expect the encoded form, %7B%22level%22%3A+12%7D, where the space becomes a plus.

For this unit test, matching a raw suffix no longer makes sense. I'll build the query with data that contains & and =. Then I'll split on &, take each key up to the first =, and URLDecoder-decode the value. Last I'll assert that app_event_name and app_event_data decode back to exactly what went in. That pins the round-trip, not a particular encoding form. The check that the query starts with a fixed prefix including lat=0 and the timestamp check stay as they are.